Three screens that let the user attach photos each hand-roll the same upload callback: evaluation, feedback and refund request. The callback records the uploaded URL and shows a thumbnail. This duplication invites drift. We want one shared behaviour for "upload a picked image and add it to this screen's pictures and thumbnail list", with each screen behaving exactly as today.

Today EvalutionChildFragment's onActivityResult calls PictureUtils.upload only when the request is REQUEST_PICTURE, the result is RESULT_OK, and data is non-null. It passes an anonymous OnUploadedListener. The listener appends the URL to mPictures, builds a QueryEvalutionBean.EvaluationsBean.PicturesBean with setThum(url), and adds it to mPictureAdapter via Collections.singletonList. FeedBackFragment and RequestRefundFragment carry a byte-for-byte copy of that listener.

I'll move the listener body into a static helper in PictureUtils that takes the fragment, the OSS bean, the URI, the pictures list and the ReviewImagAdapter, and delegates to upload. A base-fragment method was the other option, but these fragments extend BaseMvpFragment with different presenters. PictureUtils already owns the upload, so the helper sits naturally there. The guard around the call stays in each fragment, so the timing of onUploaded is whatever upload already does. FeedBackFragment and RequestRefundFragment then drop their now-unused Collections and QueryEvalutionBean imports, and EvalutionChildFragment drops only its Collections import. A test should confirm that one successful upload adds exactly one URL and one thumbnail with a matching thum value.